Across the activities, many `findViewById` results are still cast explicitly, even where the variable's type already fixes the view type. The IDE and lint flag these casts as redundant, and they clutter `onCreate`. The casts should be removed so these warnings go away, with no change in how any screen behaves.

In `FindAddWeiboActivity.onCreate`, `edContent` gets `(EditText) findViewById(R.id.ed_content)`, and the local `llImages` gets `(LinearLayout) findViewById(R.id.ll_images)`. `findViewById` is probably the generic form returning `<T extends View> T`, so assigning to a typed field or local already infers the type, and the compiler inserts the same checked cast. Dropping the explicit casts therefore leaves runtime behaviour identical, including a `ClassCastException` if the layout ever held the wrong view type. The same cleanup applies to the other activities with this pattern, including calls on an inflated view such as `header.findViewById` and `customView.findViewById`.

I only touch plain assignments. Inline uses like `((TextView) findViewById(R.id.txt_time)).setText(...)` have no target type to infer from, so they keep their casts. I leave `switchHidden`'s cast alone for now and still need to check its field declaration. No new test is needed. The check is that everything compiles and the affected screens still bind their views as before.